Two pieces of test plumbing live only in the account tests' base class. One reads the text of the latest toast, including toasts drawn in a custom view. The other gives each test a fresh EventBus. Tests built on the app-wide base get neither, so they cannot check toasts the same way. They can also have screens left registered by earlier tests in the same JVM answer their events. Both helpers should be available to every app test, so all suites read toasts one way and start each test with a clean EventBus.

Today the account tests' base has two helpers. The first is a `@Before` method, `freshEventBus`, which uses reflection to null EventBus's `defaultInstance`. Its comment says screens from earlier tests in the JVM stay registered on the default bus and would answer this test's events. The second is `toastText()`. It idles the main looper and takes `ShadowToast.getLatestToast()`, returning null if there is none. If the toast has a view, it joins that view's texts with spaces, since ToastUtils shows the toast in its own view. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. `awaitToast` polls `toastText()` and builds its failure message from it.

Neither helper depends on anything account-specific. The EventBus leak affects any Robolectric test that builds activities, and any screen can raise a toast. Keeping them one level down means other suites must either copy them or go without. Copies would drift, for example one copy forgetting to idle the looper or to read the custom view. So I'm moving the EventBus reset into `AppTestBase`, beside `startServer`, and giving the toast reader a home there under the shorter name `toast()`. `AccountTestBase` keeps `awaitToast` and the other account-specific pieces. `AppTestBase` already imports `Toast`, and I'll add the EventBus import there. I'll refer to `java.lang.reflect.Field` by its full name so the import list stays small.

Ordering needs care. Once `freshEventBus` and `startServer` sit in the same class, JUnit does not promise which `@Before` runs first. The reset only clears a static field and probably has no tie to the stub server, so either order should be fine. Both still run before any `@Before` in a subclass, so account tests still see a fresh bus before their own setup. The toast reader calls a `texts(...)` helper, which `AccountTestBase` currently calls without qualification. I need to check that it is reachable from `AppTestBase`. If it is defined lower down, it moves up too.

Every caller of `toastText()` has to switch to `toast()`. That includes the login, captcha-login, register and password-reset checks here. It also includes the address form checks, the nickname, identity and real-name checks in the profile tests, and `awaitToast` itself. Other suites probably call it as well, so I'll search the test tree before deleting the old method rather than leaving a deprecated alias. Afterwards, `AccountTestBase` will likely have leftover unused imports such as `Field`, `EventBus`, `ShadowToast`, `Looper` and `shadowOf`, which need pruning.

The new reader must behave exactly like the old one. If a screen shows no toast, it must return null, so an `assertEquals` against an expected message fails with a readable "was null" instead of throwing. It must still idle the main looper before reading, so synchronous validation toasts show up right after `tap`. It must still prefer the custom view's text, because the app's toasts carry their text there. The login test checks "请输入密码" again after `idleFor(300)`, which confirms that the latest toast still reads the same once time has passed.

No new test is needed. The existing assertions pin the behaviour: validation messages in a fixed order on login, register and reset; the phone-format and code-length messages; and the agreement prompt. If these pass under the new name, the reader is equivalent. Suites that run several activity tests in one JVM should also stop picking up stray EventBus subscribers, now that the reset runs for every test built on the app-wide base.